The photo-capture screen no longer builds after the library packages were reorganised. DataStore, DataHolder and HouseRequest now live in the db and model packages. The screen also refers to upload and save callbacks, and to a handler, that it does not define. As a result, a user cannot upload a house's photos or sync the house from this screen. It should work again as follows. Each photo upload reports progress. Failed uploads are counted and the user is told to sync again. Once everything succeeds, the house is synced, and the updated house goes back to the calling screen before this one closes.

ActivityShot still imports DataStore from the old data package, and DataHolder and HouseRequest from entity. The other activities have already moved to library.db and library.model, so I point these imports the same way. PhotoRequest stays in entity, because nothing says it moved. The body of ActivityShot probably creates a handler and hands callbacks to PhotoUploadApi and HouseApi that are not declared anywhere. I add them as static nested classes. That matches how the sibling screens now do it: ActivityCreateHouse has PopupTouchInterceptor and ProjectTextWatcher, and ActivityHouseFollow_New has AddHouseCallback. Each one takes the activity in its constructor.

The handler gets nothing to do, since nothing posts to it. I keep it as an empty subclass of Handler that takes the activity. That way the existing construction call compiles, and I don't invent message handling.

UploadCallback runs once per photo. A failed result increments retryCount on the activity, and every result advances uploadIndex. While uploadIndex is still at or below photoCount, I refresh the progress text "共N张图片上传中" and stop there. After the last answer, I dismiss the progress. If nothing failed, I call syncToServer. Otherwise I show "N张图片上传失败,请重新同步" and reset retryCount to zero, so the next attempt counts afresh. The `<=` comparison only ends the run correctly if uploadIndex starts where the upload loop expects. I still need to check where the loop initialises it and photoCount, and whether uploadIndex is reset before a second sync. The callback itself never resets it.

SaveSuccessCallback treats a false result or a response whose status is not 1 as a failure and shows "同步失败". It checks result first, so a null response on error is never dereferenced. On success it shows "同步成功", wraps activity.house in a DataHolder, sets result code 30 with the "houseData" extra, and finishes. The failure path for a house the server hasn't seen yet goes through HouseApi's add call, which assigns the id. After that, the outcome is the same as an update, so SaveFailCallback just extends SaveSuccessCallback instead of duplicating the logic. The marking of photos and the house as synced is left to HouseApi, so the callbacks don't touch DataStore.

Beyond this file, other screens must also compile against the moved packages. ActivityCreateHouse, ActivityHouseFollow_New and the gallery screen are being updated in the same way. A test should pin down several things. With all N uploads succeeding, exactly one syncToServer call happens, and only after the last callback. With k failures, the toast reports k, no sync happens, and retryCount is back at zero. A save with status 1 returns code 30 with the house attached. A false result, or any other status, shows the failure toast and leaves the screen open.